The trade presenter names its Volley request type `aa`. That name is unclear, and it does not match Volley's public request classes. The presenter, the request builder it calls and the K-line screen all depend on these names. So the code is hard to read and will not build against the standard Volley library.

The presenter should use Volley's ordinary JSON request type for its stored request and for the buy, sell and cancel requests. Behaviour must stay the same: the same JSON-object requests, the same listeners, the same retry policy.

Right now `TradePresenterImpl` imports `com.android.volley.toolbox.aa`. It uses that type for its `request` field and for the locals in `entrustBuy`, `entrustSell` and `cancelEntrust`. Each local comes from a `requestBuilder.build...Request` call, gets passed to `ErrorHandler.applyRetryPolicy`, and is then presumably enqueued. The presenter takes its types from the `TradeRequestBuilder` interface, whose methods also return `aa`. So this file cannot be fixed alone. The interface, `TradeRequestBuilderImpl` (which constructs an equally unclear `d`) and other callers such as the K-line activity, which still calls `requestQueue.a(...)`, all have to move together.

For the declared type I'll use `JsonRequest<JSONObject>`, not the concrete `JsonObjectRequest`. The builder interface is the contract, and the abstract generic type is what it should promise. The implementation can then create `JsonObjectRequest` instances without the presenter knowing the concrete class. Because the type is generic, the presenter needs an `org.json.JSONObject` import. The `JSONTokener` import and field stay as they are. The listeners keep their current classes (`EntrustBuyResponseListener`, `EntrustSellErrorListener`, `IgnoreErrorListener` and the rest), since the builder already takes `Response.Listener<JSONObject>`.

I still need to check the signature of `ErrorHandler.applyRetryPolicy`. If it is declared against the old type, it has to accept a Volley `Request` instead. The presenter's other methods that use the `request` field or the other builder methods, such as entrust info, market info and wallet, also need a look so that nothing still refers to the old name. The main check is that the project compiles with no references to `aa` or `d` left. A test should confirm that each entrust and cancel call still gets a JSON-object request built with the same listeners and with the retry policy applied. It should also confirm that a response reaches the matching listener as before.